A tap on a game in one of the lists, such as the category games list, sometimes lands while the list is being refreshed and before the next layout pass. In that window the tapped row has no adapter position, and the click handler fails when it looks the game up. The app should ignore such a tap instead of crashing or opening the wrong game, and the test should pin this down.

CategoryGamesAdapter's view holder click handler passes getAdapterPosition() straight into gameList.get(). While a notifyDataSetChanged is pending and the next layout has not run, that position is RecyclerView.NO_POSITION (-1), and the lookup throws. The adapter's own comment already says this. The fix belongs in the holder's onClick: return early when the position is NO_POSITION, and otherwise behave as before. I'm making the same guard in the other list adapters, TopGamesAdapter, RecGamesAdapter and MyGamesAdapter, so every list handles this window the same way. Another option is to catch the exception or clamp the index. Clamping would quietly open whichever game sits at some other index, so ignoring the tap is the honest choice.

In CategoryActivityTest I'm retyping `games` as a RecyclerView, which drops the ViewGroup cast and lets me reach its adapter. After the existing tap on "Kart", the test calls notifyDataSetChanged without letting a layout run. It then performs a click directly on child 1, skipping the helper, which may wait for layout. It asserts that no further activity was started. The request count check stays at 3, so the ignored tap must not trigger any network call.